When a WeChat payment of type 4 is cancelled or fails, only the BD open-service screen is notified, so its progress dialog is the only one that closes. The regular open-service screen also pays as type 4 and keeps a spinner stuck on screen. Both screens should have their dialog dismissed.

In the branch of WXPayEntryActivity's result handling that checks GlobalParams.payType == 4, the code sends message 2 only to OpenBDServiceActivity.handler. The comment I'm adding records that OpenServiceActivity also pays as type 4, and that message 2 only closes the progress dialog. So when the payment started from OpenServiceActivity, nothing tells it, and its dialog stays open. The current call also reads a static handler without a null check. If OpenBDServiceActivity was never created, or its handler has been cleared, this path probably throws.

payType alone can't tell the two screens apart, and adding a new type would mean changes in other files. So I'll send message 2 to each handler that isn't null. That works because the message only closes a dialog, and an extra dismiss on a screen with no payment in progress should do no harm. I still need to confirm that each screen's handling of message 2 really does nothing more than dismiss. A test should check that cancelling from either screen closes that screen's dialog, and that nothing crashes when either handler is null.